The network layer now has one shared way to build common parameters, build the request body and send a POST. HttpRequestManager.post still calls older helper names that no longer match the rest of the callers. Move it onto the same shared helpers so everything builds and all requests behave the same way.

HttpRequestManager.post seeds the request JSON from NetConfigHelper.getCommonParams. It then copies every key from the caller's body string into that object, and quietly skips a body that does not parse as JSON. It builds the payload with NetConfigHelper.buildRequestData and sends it through HttpClient.sendRequest. Other request classes such as AdEcpmRequest, ApiRequest and DeviceStatusRequest are being moved to getParamJson, buildRequestBody and HttpClient.post, so this class should follow. Leaving it on the old names would probably break the build once those helpers go, or at least let requests drift apart.

The fix is a name-for-name swap. I keep the key-merge loop and the catch that ignores bad JSON. I also keep DebugUtils.isDebug() as the debug argument and still return the Call. I should check that getParamJson returns a new object each call, because merging keys into a shared instance would leak fields between requests. A test should check that both the common params and the body keys reach HttpClient.post, and that a non-JSON body still sends only the common params.